Several methods that the apply screen's helper classes call have names that don't match what they do. For example, the retry listener calls something named like a submit when it actually reopens photo picking. These names should describe the behaviour so the apply flow reads correctly and is easier to maintain.

ApplyHandler dispatches messages back to the apply activity. One case crops the photo at capturePath. Case 33043 crops the intent's data when the intent is non-null. Another path, after a try/catch, puts up the upload progress and starts the upload thread. The calls it makes are named doCropPhoto and showUploadDialog. Sibling listeners call validateInput, submitRequest and MyApplication.openLogin. submitRequest is the clearest mismatch, because ApplyRetryListener cancels pickDialog and then re-runs photo picking, not a submission. I want plain verb names instead: cropPhoto, showUploadProgress, checkInput, pickPhoto and startLogin.

I'm renaming outright rather than keeping the old names as delegating aliases, since aliases would leave the misleading names in use. That means the declarations in the activity and MyApplication change together with every caller: this handler, SubmitClickListener, ApplyRetryListener and LoginDialogListener. I also need to update the comment in the retry listener that names the method. Behaviour should stay identical, including the null-intent guard and the order of showing progress and then starting the upload thread. The compile is the main check, along with flow tests showing that cropping, retry-to-pick and login still route the same way.